The binding base classes, CartBinding2 among them, take a constructor parameter of type `android.databinding.e` and call `b(this.header)`. Neither name is meaningful, so the code is hard to follow. It should use the data-binding library's real component type and its real method for registering the included header binding.

Today the CartBinding2 constructor takes its binding component as `android.databinding.e`. After assigning `this.header`, it passes the header to `b(...)`. It is unclear what `e` and `b` stand for. The intent is to type the parameter as the library's `DataBindingComponent` and to call `setContainedBinding` instead of `b`. This keeps the code readable and matches the documented API.

I will change only the type and the call, not the order. The call must still come after `this.header` is assigned, because it reads that final field. The existing comment explains this, though it still names `b()`. The same constructor shape appears in WebviewBaseBinding, VoucherBaseBinding, QrCodeBaseBinding, OffersBinding, ProductDetailBinding, OfferItemBinding, MenuListBinding, ContentBaseBinding and NotificationBinding, so they change the same way. Concrete subclasses that call these super constructors probably need a look too. A test should confirm that everything compiles and that the header is registered as a contained binding, so it rebinds together with its parent.